Every screen that shows an alert through AlertBox.showAlertDialog also has to find the OK button and wire it to dismiss the dialog. This is repeated boilerplate. If a screen forgets it, the OK button does nothing. Alerts should close on OK without each caller arranging it.

In FinalTruckSheet's exception handler, the code prints the stack trace and resets isWebServicecalled. It then shows an alert with the exception text plus " exception occurred". It keeps the returned Dialog, looks up btnOk, and attaches a listener whose only job is to call dismiss. VehicleRegistrationActivity, FTOGeneration, LoginActivity, TruckSheetGeneration and RegisterLandDetails all repeat the same block. That tells me "OK closes the dialog" belongs in AlertBox, not in each caller. A per-activity helper would still leave the knowledge spread across screens. So I am trimming this call to a plain showAlertDialog with the same message and dropping the local Dialog, Button and anonymous listener.

This only works if showAlertDialog wires its own OK button to dismiss. I still need to confirm that in AlertBox, or make it so there. I want the method to keep returning the Dialog, so any caller that needs a custom OK action can still set its own listener and replace the default. The unused View, Button and Dialog imports in this file may need a check. A test should show the alert from this catch path and check two things: the message text is unchanged, and tapping OK dismisses it.